Machines and the machine axe are recognised only by the item name. Anyone who renames a plain hopper "Auto Item Collector" on an anvil can place a working collector machine. A renamed iron axe called "Machine Axe" can also refill a machine's axe. Only the real crafted or issued items should count, so machines can't be had for free.

Today onSpecialFurnacePlace checks the block type and whether the display name contains a phrase such as "Auto Item Collector" or "Auto Bread Bakery". The axe refill in TownListener checks for an IRON_AXE whose name contains "Machine Axe". The input-chest pickup in TownMachineManager also accepts "Makine Baltası". An anvil rename meets every one of these checks. I'll compare against the canonical items from the machine manager with isSimilar instead. That means getSpecialFurnaceItem, getSpecialCollectorItem and the others, plus getMachineAxeItem. Checking lore or adding a PDC tag is the other option, but isSimilar already covers type, name and the rest of the meta in one call. The drawback is that any drift in how those items are built would stop older copies from matching. Those getters still need a look to be sure they return stable items.

The test should pin down both paths. Bob has unlocked trade_1 and places a hopper he has only renamed, and no machine should appear at that spot. Then, on a forestry machine, a renamed iron axe must be rejected with "'Machine Axe' not found in your inventory!", and the machine's axe durability must stay at 0.